The local settings holder and the Realm query helper have names that don't say what they are. Call sites reach the query helper two ways: as `DataManager.createForCurrentRealm()` and as `DataManager.RealmQueries.createForCurrentRealm()`. That makes it unclear whether these are one thing or two, and where device-local toggles end and account data begins. I want the query helper reachable under one name, `RealmQueries`, from a realm-specific package. I want the local-preferences holder to carry a name that says it holds the user's on-device preferences. Every screen's behaviour should stay exactly the same.

Right now the preferences screen pulls two service classes. `SettingsService.getInstance()` backs every local toggle: sound, track location, save to camera roll, graphic level map, high-res images, in-app camera and cropped folio images. `DataManager.createForCurrentRealm()` is used for the persona lookups. That covers `findObjectById` for `RPersona`, `findCurrentUser`, and `findPersonasFiltered(gender, true, true)` when working out personas for a maturity level. The comment in `bindSettingCells` also names `SettingsService` as where local toggles go, in contrast to `UserSyncService` for account toggles.

The root issue is naming. `SettingsService` sounds like it might sync or talk to a server. In fact the comment says the local toggles it handles have no failure path, so it is really a store of on-device user preferences. On the query side, some files call `DataManager.createForCurrentRealm()` and others call `DataManager.RealmQueries.createForCurrentRealm()`. A reader cannot tell from the call sites whether those are the same helper. I'm settling on `UserPreferences` for the first and a standalone `RealmQueries` in `com.hello.hello.service.realm` for the second. Every caller then writes `RealmQueries.createForCurrentRealm()` and nothing else.

I could leave the old names in place as aliases or thin forwarders and migrate gradually. I'd rather not. Keeping `DataManager` around as a second entry point is exactly the ambiguity I'm trying to remove. A straight rename means the compiler flags every leftover reference instead of letting two spellings coexist. The method names stay the same: `getInstance`, `createForCurrentRealm`, `findObjectById`, `findObjectByKey`, `findCurrentUser`, `findPersonasFiltered`. So each call site only needs its import and its receiver changed.

In this fragment, the local variables `settingsService` and `dataManager` keep their names even though their types change. That is harmless, and renaming them isn't needed for the goal, so I'll leave them rather than widen the edit. The comment in `bindSettingCells` does need updating so it names `UserPreferences`. Otherwise it would point at a class that no longer exists. The behaviour of `updateSaveToCameraRollSetting` doesn't change. It still writes the preference and then sets the checkbox with `setCheckedSafe`.

Beyond this file, every other caller has to move too. That includes the profile class header view, the user communities fragment, the suggestions adapter, the milestone detail activity, the settings fragment and the achievement modal. Some of these used the nested `DataManager.RealmQueries` form and some used `DataManager` directly. All of them collapse to the single `RealmQueries` receiver with the new import. Any other references to `SettingsService` or `DataManager` elsewhere in the project probably need the same treatment. I'll lean on the build to find them rather than assume the list is complete. I also still need to look at whether anything obtains these classes by reflection or string name, since the compiler won't catch that.

A test should show that nothing observable changed. After binding, each switch on the preferences screen should reflect the same stored value as before, and toggling it should persist through `UserPreferences`. `findPersonasForMaturity` should still return the same selection of followed ids for a given level and gender. Followed ids missing from the filtered results should still never be selected. The persona-name lookup should still produce names for the selected ids. Beyond that, a clean compile with no remaining reference to the old names is the main check.